AspectRatioConstraintLayout and several other custom widgets read their XML attributes through StyleableIds holders imported from a mix of packages (styleable, resources, res, styles). The widgets should read their attributes from the app's own generated R.styleable arrays, so attribute lookup matches the declared resources.

Today the init block of AspectRatioConstraintLayout calls obtainStyledAttributes with StyleableIds.AspectRatioConstraintLayout, imported from styleable. It reads index 0 as a float, defaulting to 1f (a square), and then recycles the array. The holder packages differ from widget to widget, and these arrays probably duplicate what aapt already generates. I'd rather point straight at com.emicaluclator.loancalculations.R than keep a handwritten index table in step with attrs.xml. I'm only swapping the import and the array reference. The attrs null check, the index-0 read and the 1f default stay as they are.

The risk is index order. getFloat(0, …) assumes the aspect-ratio attribute sits first in R.styleable.AspectRatioConstraintLayout, so I need to confirm the declare-styleable has that shape. The same swap goes into the sibling widgets. UserIdView and ConfirmSelectorGradientTV still need a look at how R resolves there. A test should inflate the layout with and without the attribute and check that the ratio is read, or that it falls back to 1f.